View fields across the fragments and activities still use cryptic layout-prefixed names such as ffpTvPlus, which are hard to read and inconsistent. The forgot-password screen's plus label field should get a clear, descriptive name, so that the code is easier to maintain.

Right now ForgotPasswordFragment_ViewBinding looks up R.id.ffpTvPlus as a required TextView and assigns it to target.ffpTvPlus. In unbind it checks that the target is not null, clears the target, and sets the field back to null. The name repeats the layout's "ffp" prefix and a type abbreviation, which tells a reader nothing. This is part of a wider rename: the login fragment's flTvPlus and the course fragments' "Rv" fields are getting the same kind of clearer name.

I'm renaming the field on ForgotPasswordFragment to plusTextView and updating both the binding assignment and the null-out in unbind. The view id R.id.ffpTvPlus stays as it is, and so does the "field 'ffpTvPlus'" description string, so the layout XML doesn't change. The fragment class itself has to declare plusTextView, and every use of the old field there needs updating, otherwise compilation fails. A quick check that the fragment inflates and unbinds without errors should be enough.